The request parameter of HttpUtil.get is called "paramit". The name is unclear, and the Javadoc repeats it. Readers have to guess that it holds the form parameters sent with the request. A clear, conventional name would make the helper easier to read and keep up, with no change in behaviour.

HttpUtil.get takes a method selector, a URI and a List<NameValuePair>. On the post path, when the list is not null, it wraps the list in a UrlEncodedFormEntity with "utf-8" and sets that as the entity. The parameter is named paramit, which is an unclear name that does not say "request parameters". The Javadoc @param line uses the same name, so it has to change too or the doc goes stale. I'll rename it to params throughout the method: the signature, the null check, the entity construction and the doc line. The same kind of cleanup is going into UIHelper, where names like arg0, folder1 and intent3 become plain names.

Java parameter names are not part of the call signature, so callers need no edits. Still, I should grep the method body to be sure no use of the old name is left. Behaviour stays the same, including the timeouts and the Content-Type header, so there is nothing new to test. An existing test or a compile of the project is enough to confirm it.